The visit rating screen no longer builds against the current APIs of the rating widgets and the rating system model. The NPS rating view now takes its rating callback and its waiting-for-click flag in a different form. The stars view also takes its waiting-for-click flag differently. The rating system's enabled check is now a call rather than a plain value. The screen should compile again and behave exactly as before: the right widget is shown and reset for each rating type, ratings reach the presenter, and the send button appears only when rating is enabled and not loading.

In setup, the fragment wires AppStarsView and AppRateNpsView to presenter.setRating through a setListener call on each. When data arrives, it shows one widget depending on whether ratingSystem.type is "5star" or "nps" and hides the other. It calls setWaitingClick on each with that widget's own visibility flag and sets the rate to data.rating, or to -1 for the hidden widget. The send button is visible when ratingSystem.isEnabled holds and data.isLoading does not, and it is enabled from data.isConfirmEnabled. Several of these widget and model members have changed shape elsewhere, so the fragment no longer matches them.

This is a call-site adaptation, not a behaviour change. For AppRateNpsView I assign a lambda to its listener property, which replaces the setter call. On both rating views I assign the visibility flag to isWaitingClick. For the rating system I call isEnabled() as a function. I leave AppStarsView.setListener and both setRate calls alone, because they still fit. I could add wrapper functions on the views that keep the old names alive, but other screens are moving to the same property and extension style, so matching that style here keeps things consistent and avoids a second API to maintain.

The edge cases stay the same. The hidden widget still gets -1 and is not waiting for a click, so a stale value does not linger in a view the user cannot see. A rating type that is neither "5star" nor "nps" still hides both widgets. The null-Editable handling in the comment watcher is not affected. I still need to look at the other screens that use AppRateNpsView or AppStarsView, and at anything else reading the rating system's enabled state, because they will need the same adjustment to compile.

The main check is that the module compiles. Beyond that, a test should confirm that a tap on either widget still reaches presenter.setRating, and that only the widget for the current type is visible and waiting for a click. It should confirm that the hidden widget's rate is -1, and that the send button is hidden while loading or when rating is disabled, and otherwise visible with its enabled state following isConfirmEnabled.